The search results screen still relies on the old ValviRoState types, which are going away now that the screen moves to ValviRoViewModel. The composable lambdas must take the loaded state from the view model's loaded mode so everything compiles and renders as before.

At the moment SearchUnitStateLambda stores its state field as ValviRoState.BrowserMode.LoadedMode and takes it in the constructor. Its siblings are moving to the new model. ActionHandlerLambda now receives ValviRoViewModel.Mode.Loaded. ScreenStateLambda holds a ValviRoViewModel and now uses ModalBottomSheetState instead of SheetState. If this lambda keeps the old type, whatever hands it a loaded state from the view model will not type-check. So I change the import, the field type and the constructor parameter to ValviRoViewModel.Mode.Loaded. The other fields (unit, content, flags, onClick, modifier, changedFlags) keep their types and order.

I'd rather swap the type directly than adapt between the old and new state. A wrapper would keep two parallel state models alive for no gain. Callers that build this lambda probably need a look to confirm they pass Mode.Loaded. I should also check that the members read from state in invoke still exist on the new type. A test should make sure a loaded view-model state still renders the search unit and still fires onClick.